Updating a dev configuration, even just to rename it, always sends an sshEnabled value. If the caller leaves it out, it goes as false. So any partial update quietly turns SSH off. An update should leave SSH as it is unless the caller sets it explicitly.

Today RdUpdateDevConfiguration declares sshEnabled as a non-nullable Boolean that defaults to false. The serializer always puts it into the payload. On the reading side, parse_RdUpdateDevConfiguration asserts the key with `!!` and then reads a boolean from it. So sshEnabled is the odd one out in a type that is otherwise a partial update, where null or KOption.none() means "leave unchanged". The fix is to make it Boolean? defaulting to null, like the other plain optional fields such as access. I don't need KOption here, because nobody needs to "clear" SSH back to some unset state.

Three places change. The model field becomes nullable. The jsonify side writes the key only when it is non-null. The parser reads it with a safe `?.let`, so a missing key gives null, and the header comment no longer lists sshEnabled as required. The server side that applies updates probably also needs a look so that null means "unchanged". A test should send an update that only sets name and check two things: the payload has no sshEnabled key, and parsing that payload back gives an equal object.